The "value is absent" failure goes by two names across the codebase. MlsClient and the draft processor report it as MissingData. The suspend-function state machine, the link preview fetcher and the flow collector report it as MissingValue. Code that handles this case has to know which name a given layer uses. The label 11 branch, for example, matches MissingValue in order to produce NoneAction. I want a single name, DataNotFound, for the case where a service or store returns null, used everywhere this failure is produced or matched. That way a check for "no data" behaves the same in every layer.

In MlsClient, every loader wraps a non-null API response in Success2 and turns a null response into Failure2(MissingData). This covers hasEntry, loadEntries, loadRecordsByIds, loadRecord, loadGroupId, loadTagged, loadPublicKey, loadEpoch, loadStatus and setVerified. Exceptions other than CancellationException go down a separate catch path, and cancellation is rethrown. The comments around these loaders explain the behaviour in terms of MissingData. Meanwhile LabelledSuspendFunction, LinkPreviewFetcher2 and InnerCallC produce or match MissingValue for the same condition, and DraftMessageProcessor uses MissingData. Two names for one meaning means a `when` that matches one of them silently misses the other. I settle on DataNotFound, which the other pieces of this work switch to as well.

The alternative the code suggests is to standardise on one of the two existing names. MissingData is the name in this file and MissingValue is the name the state machine matches. Either could win, but neither says clearly that the lookup came back empty. A fresh name also makes it obvious where the old spellings are still in use. So I replace both everywhere. Reusing one of the old names would leave half the call sites looking unchanged while their meaning quietly shifts.

The semantics have to stay exactly as they are. Only a null result becomes the failure. A false from hasEntry is still Success2(false). An empty list from loadEntries and an empty map from loadRecordsByIds are still successes, and a 0 epoch from loadEpoch is still valid. In loadPublicKey, the failure still covers both a null service response and a null result from mapKeyData. In loadRecord, toModel still runs outside the try, so a conversion error is thrown to the caller instead of becoming a Failure2. In setVerified, the fromModel conversion stays inside the try and is therefore logged as a failure. I'm only renaming the error object. The comments that name it are updated so they no longer point at a symbol that no longer exists.

The other side of this is matching. In LabelledSuspendFunction, the label 8 branch builds the failure for an absent value, and the label 11 branch maps that reason to NoneAction. Both must switch to DataNotFound together. If only one of them changes, the failure falls through to the else branch and reaches ErrorLogger.noWhenBranchMatched, which is expected to throw.

LinkPreviewFetcher2 wraps the name in AppError in two places: a failed stored lookup, and a preview that lacks an image or a title. InnerCallC emits the failure in case 25 and in the else branch. DraftMessageProcessor uses it for a missing stored draft.

The declaration of DataNotFound, and the removal or retirement of MissingData and MissingValue, happen elsewhere. I still need to check whether any other `when` over DataError or ErrorWrapper matches the old names, because a leftover match would either stop compiling or, in a non-exhaustive `when`, quietly stop firing. It is probably safer to delete the old objects outright so the compiler finds every remaining use.

Tests should pin down that each MlsClient loader returns Failure2(DataNotFound) when the API returns null. They should also check that false, empty collections and 0 still come back as Success2. For loadPublicKey, a test should cover mapKeyData returning null. For the state machine, a test should check that an absent value at label 8 ends as NoneAction rather than reaching the no-branch-matched path. For the link preview fetcher, a test should cover a preview missing its title.